The flow collectors in the event layer are typed against short, cryptic names: j7.c_2 for the collector, M6.b_2 for the continuation and J6.d_2.a for the unit result. Reading them means guessing what each one is, and they don't line up with the standard coroutine and Kotlin types everywhere else. They should use the real kotlinx.coroutines and kotlin types so they are readable and match the library contract.

ViewModelEventCollector implements j7.c_2 and overrides emit(Object, M6.b_2). Every branch returns J6.d_2.a. Kind 0 handles call manager events, kind 1 list manager events, kind 2 intent events, and any other kind reports crashes. From the emit signature and the returns, these probably stand for FlowCollector, Continuation and Unit.INSTANCE, but the names say nothing about that. I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector, type the continuation parameter as kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. I'll write the names fully qualified rather than importing them, so the edit stays on those lines. The branch logic and the postValue calls stay exactly as they are.

This only works if the rename is done everywhere at once. Swapping the interface in one class while its subscribers still expect j7.c_2 would break the build. So the other collectors get the same treatment: CallEventCollector (both versions), ChatEventCollector, DefaultCalleeHandler, ValueCollector, CallStateCollector and ChannelSelectorEventHandler. ValueCollector's V6.l_2 consumer becomes kotlin.jvm.functions.Function1. I still need to check the remaining callers that pass these collectors to collect(). A test should check that emit returns Unit.INSTANCE for each kind. It should also check that a wrongly typed value still throws ClassCastException, as the comments in the other collectors describe.